The field-name reader that every result class's JSON read method takes as a parameter has a type called onTextChanged. That name sounds like a UI text-change callback, which makes the parsing code hard to follow. It should have a name that describes its real job of reading field names, with no change in behavior.

Today OrderMenuCategoryResult.fromJson, like many other read methods (fromJson, readFields, read, cancel, readJson, dispatchDisplayHint), takes an o.onTextChanged and calls getDrawableState on it to turn each JSON name into a field id before dispatching. Nothing about the type's name points to that role. The parameters are already called nameReader, fieldReader or nameResolver, and the writing side already uses NameWriter. So I am naming the type NameReader to match. Renaming the parameters or adding a wrapper would leave the misleading type in place. I am keeping getDrawableState as it is for now, so this stays a pure type rename with no logic touched.

Every import of o.onTextChanged and every signature that uses the type has to change together, or the build breaks. Some of the files have no visible import of it, so how they resolve the type still needs a look. The declaration in package o must be renamed as well. Any caller that passes the reader in probably needs updating too. A test should check that parsing gives the same field values as before, including the "last value wins" behavior for repeated fields.